Power-up timing on the hero is broken. Once the hero has been running for a while, a jump gets cut short and he snaps back to running. A skate or hurdle picked up late in a run can end at once or far too early, instead of lasting its full time. Touching a hurdle can remove a different hurdle from the screen. The hero's particle effect is also near-black or invisible. Jumps should always play out. Each power should last its intended time from the moment it is picked up. Only the touched item should disappear. The particles should show in their intended colours.

In the hero's per-tick update there are two timeout checks on the power timer, m_nPowerTick. The first allows 400 ticks, plus 30 more for HERO_SKATE_RUN. The second allows 100 ticks, plus 30 more for HERO_RUN_FAST. Both call setHeroStatus(HERO_RUN) whenever the timer passes the limit, whatever the hero is doing. The timer is only zeroed when the status switches to HERO_RUN. So after about 100 ticks of ordinary running, the next tick forces HERO_RUN even if the hero is mid-jump or falling, and the jump is cut short. Skating never reaches its 430 ticks, because the 100-tick check fires first. A skate picked up long after the last switch to run ends on the very next tick, because the timer is already past both limits.

My fix is to scope each check to the statuses it belongs to. The statuses after HERO_FALL in the enum are skating and the powers, so the long timeout fires only when getHeroStatus() is greater than HERO_FALL. The short one fires only for HERO_RUN_FAST. I prefer this to moving the timer reset into every status switch. The timer would then still fire on plain jump and fall, which have their own exit through m_nJumpTick and the fall logic. Comparing by ordinal relies on the enum order, so I'll say so in the comment next to it. HERO_RUN_FAST is probably also above HERO_FALL, but its 130-tick limit trips before 400, so that overlap is harmless.

The timer also has to start when a power is picked up, not at the last return to running. So GameLayer zeroes Hero.m_nPowerTick right after setting HERO_RUN_FAST or HERO_SKATE_RUN, and the comment at the HERO_RUN branch should say the timer counts from either event. The same pickup code removes the item with removeChildByTag(2500 or 2900). That can take an earlier, already-passed hurdle rather than the one touched. It should remove the touched node and break out of the loop. Because children are removed while iterating, the loops in checkHeroAndItems and the coin and magnet loops should walk a copy of the child list. The stone and skate creation loops also get a break, so one call places one item.

Separately, the emitter colours are built with ccColor4B.ccc4 using values like 1 and 0. Those are bytes, so 1 is almost zero, and the particles come out nearly black and transparent. They should be 255 where full intensity is meant. The same mistake appears in GameLayer's emitter, so I'll fix both.

Tests should pin the timings precisely. With m_nPowerTick set to 500 while running, a jump must still reach HERO_JUMP and rise. A skate picked up with the timer at 500 must give HERO_SKATE_RUN and still be skating after one tick from 400. A hurdle touched with the timer at 500 gives HERO_RUN_FAST, ignores touches, and drops to HERO_RUN after one tick from 130. With hurdles placed behind, on and ahead of the hero, only the touched one should disappear, leaving two with tag 2500.